On the resolved issue detail screen, when the comments view model reports a message, the app reacts twice: it leaves the screen twice and may also run a pending permission action. The user can end up further back than the help desk ticket list. A message should close the detail screen only once.

In the comments setup, viewModel30.getMessage() has two observers on the same fragment, onLoadSuccess and onLoadDone. Both end with navigator.onRemoved(-1). onLoadDone also runs permissionHelper first when it is a VoidAction. So each message removes twice, and it probably pops one screen past the detail view. The extra removal, and probably the permission action, do not belong there. The cause is the duplicate observer, not anything in the navigator.

I am deleting onLoadDone and its observer rather than guarding the second call with a flag. onLoadSuccess already does the removal, and nothing else uses onLoadDone. I still need to check that onLoadSuccess covers whatever the permissionHelper run was meant to do. If it does not, that behaviour belongs in one handler, not two. A help desk test should open a resolved ticket, trigger the message, and check that the ticket list fragment is the one showing afterwards, not an earlier screen.